The M1 screen tests leave two behaviours loosely covered. No test checks the Wi-Fi name on the M1 device screen. Android reports an SSID wrapped in double quotes, and the screen should show the bare name, so "DDL-M1" appears with no quotation marks. The avatar test only checks that some drawable is set. It would still pass if the image were a placeholder or not the one the user picked. The tests should pin the Wi-Fi label to the bare network name and confirm the avatar shown is the user's picture, kept at its saved size.

M1ScreenTest opens MainActivity in several ways. The avatar test writes a picture to disk and checks that the decoded bounds are 300 by 300. It then opens the activity, idles the main looper once with the no-argument call, and asserts only that ivAvatar has a non-null drawable. That check is weak: any default or placeholder image satisfies it. The image load probably completes on a posted or slightly delayed task, so idling only what is due now may not be enough. Nothing at all covers the Wi-Fi label, tvWifi.

For the Wi-Fi case I want a connected network without relying on real hardware. I get the WifiManager from the application context and build a WifiInfo with ShadowWifiInfo.newInstance(). I set its SSID to "DDL-M1" through the shadow and install it with setConnectionInfo. I expect getSSID to return the value quoted, the way the framework does, so this exercises the screen's stripping of quotes; that still needs confirming against the shadow. Then I reach the screen with openM1FromHome, as a user would, and assert the label reads exactly DDL-M1.

In both tests I advance the looper by a fixed 25 milliseconds rather than idling once, so short delayed posts that fill the view also run. Both need TimeUnit. The number is a guess at "enough"; if the screen delays longer it will need to grow. For the avatar I cast the drawable to BitmapDrawable and assert the bitmap width is 300, matching the saved file. That ties the view to the user's image and would fail on a placeholder or a downscaled copy. The cast itself fails loudly if some other drawable type appears. The new imports for Context, BitmapDrawable, WifiInfo, WifiManager and ShadowWifiInfo follow from this.